The TV vendor-detail consent screen has to keep working while the vendor details view model moves from property-style reads to explicit accessor methods. Other consumers, including the other TV legal-type fragments and the consent text formatter, are being updated together. The consent screen must keep the same behaviour. It shows the upper-cased consent description and the title. It shows the switch on only for a stored status of 2, with the matching on/off label. Each toggle writes the choice to the model straight away.

This fragment currently reads everything from the model as properties. The description is `dataProcessingBasedConsentLabel`, upper-cased with `currentLocale`. The switch comes from `consentStatus.value == 2`, so a null status or any other value shows off. The status text is `consentOnLabel`/`consentOffLabel`, the title is `consentTitle`, and the purposes text is `consentDescription`. The switch observer calls `setConsentEnabled(value)` and then refreshes the label. As the view model moves to accessor methods and renames its toggle entry point, all of these reads and the write need to follow.

I could keep property aliases on the model so this file stays as it is. The sibling fragments and `ConsentTextFormatter` are all moving to method calls, though, so one access style is cleaner than a mix. The legitimate-interest, required and additional fragments switch their purposes text to `getLegalTypeDescriptionText(legalType)`. Here I keep a consent-specific `getConsentDescription()`, and I should check that it returns the same text `consentDescription` did. The toggle now goes through `applyPurposesToggle(value)`. The name talks about purposes, so I need to confirm it still records the vendor consent choice the way `setConsentEnabled` did. It must also keep the immediate write with no confirm step. Changing `companion object` to `companion object {}` is cosmetic, and I'll match the other fragments.

A test should pin down a few things. The switch is checked only when the status is 2 and unchecked for null or other values. The status label matches the switch both at bind time and after each toggle. A toggle calls the model's apply method with the new value. The title, the purposes text and the locale-upper-cased description come from the renamed accessors unchanged.